In the notification channel grid, recycled tiles sometimes show stale state. A WhatsApp badge or info icon can appear on a non-WhatsApp tile, and a color tint can stay on the fallback icon. Every tile should show only the state that belongs to its own item.

The adapter binds each tile in place, so views get reused across positions. When the item has no image, the bind sets the fallback drawable ic_notifcation_teams on imageView. It never clears a color filter, so a tint applied elsewhere can carry over to the fallback. Likewise, only the WHATSAPP branch sets visibility on badgeTextView and icInfo. A holder that last showed a used WhatsApp channel keeps that badge and info icon when it is rebound to a different type. That is the classic recycled-view bug: every branch of a bind must reset anything another branch may have changed.

The fix I prefer is resetting these views in the branches that don't set them. The alternative is a separate reset before binding, or onViewRecycled. I'd rather keep the reset beside the code it pairs with.

I'm not sure where the tint is applied, so that needs a look. Probably the image branch also needs to set or clear its own filter.

A test should bind a holder as a used WhatsApp tile with showInfo on, then rebind it to another type, and check that both badgeTextView and icInfo are GONE. A second test should check that the fallback icon has no color filter after a tinted bind.